The download repository is written against a task record and helpers that the project doesn't have. It uses field names such as outputPath, downloadedBytes and resumeToken, instance storage calls, a clock.now() call, and a transfer registry with pauseAll. As a result, enqueueing, resuming, the "already downloaded" check and pausing don't work with the real task table. The repository should read and write the actual task columns and call the real storage, URL-resolution and active-transfer APIs. Finished files must still be recognised, resumes must keep their progress, restarts must start from zero, and pause must stop an owner's transfers.

Right now the repository assumes a Kotlin data class for DownloadTaskEntity. It builds the entity with named arguments, calls copy(...), and reads existing.id. The real entity is a Java class. Its constructor takes, in order: taskId, ownerKey, resourceKey, galleryId, title, filename, password, status, totalSize, downloadedSize, localPath, tempPath, createdAt, updatedAt, sourceType, archiveId, categoryId, etag, lastModified, segmentsJson, allowCellular, errorCode, errorMessage and exportedUri. The naming is shifted, not just renamed. What the repository calls outputPath (the finished file) is localPath in the entity, and what it calls localPath (the partial file) is tempPath. ArchiveUnpacker confirms this: it opens task.localPath, minus a file:// prefix, as the downloaded archive. So a plain rename of localPath would quietly swap the temp and finished paths. I have to map by meaning.

For the Kotlin side, I'm importing a small pair of extensions from app.db.entity. The id extension returns taskId. The copy extension takes named arguments and always carries over taskId, createdAt and the source fields. That keeps the existing copy call sites readable and stops a resume from touching identity or creation time. The fresh entity in enqueue has no named arguments available, so I pass its 24 values positionally. The order is easy to get wrong, so I'll check it slot by slot. The temp file's absolute path goes in tempPath. localPath, etag, lastModified, segmentsJson, errorCode, errorMessage and exportedUri all start as null. The old finishedAt has no column and simply goes away.

Several renames ride along with this. downloadedBytes becomes downloadedSize, and resumeToken becomes segmentsJson; that is the state a resume must keep, and it is nulled only on restart. The "has local file" check in both enqueue and resume now resolves existing.localPath through DownloadStorage.fileFromUri. The restart paths delete existing.tempPath through DownloadStorage.deleteFile. Space checks go through DownloadStorage.checkSpace(storage, bytes). Filename sanitising becomes DownloadStorage.sanitizeFilename. The non-store cleanup calls storage.cleanupUnpacked. The clock is invoked as a function, and its result is cast to Long. Why that cast is needed is unclear, and it's worth a second look later.

The constructor parameter types change to DownloadUrlResolver and ActiveControlRegistry. I'm keeping the field names urlRefresher and transferRegistry so the rest of the class doesn't churn. pauseTasks now calls stopAllForOwner(ownerKey, StopReason.PAUSED). observeTasks returns DownloadTaskSnapshot, through the mapper's toTask, which turns a null resourceKey into an empty string. Callers that expected the old DownloadTask type probably need updating. The other changed files should cover that, but I'll check any remaining callers.

Some edge cases need care. The resume space check uses the missing bytes only, floored at 0. For example, total 500 with 200 downloaded checks 300, while a restart checks all 500. That arithmetic must now read downloadedSize. If downloadedSize ever exceeds totalSize, the floor keeps the check at zero. The cellular upgrade path also uses copy and must keep everything except updatedAt and allowCellular.

Tests should pin down several things:
- A new task stores the temp path in tempPath, a null localPath, zero downloadedSize, status queued, and allowCellular from either flag.
- A resume keeps downloadedSize and segmentsJson and points tempPath at the temp file.
- A restart, including INVALID_ARCHIVE, deletes the old tempPath and zeroes progress.
- A task whose localPath resolves to a file counts as already downloaded.
- pauseTasks stops the owner's transfers with the PAUSED reason.